The view-binding classes look up their views through helpers with unclear, inconsistent names: `pi.a` in some files, `ViewFinder.find` or `ViewFinder.findRequiredViewAsType` in others. Every binding should use the one required-view lookup from the binding library, so the code reads and behaves the same everywhere.

Today this binding, for `KnockoutWinnerInfoAdapter`'s `WinnerViewHolder`, fills `ivProfilePic`, `tvName` and `tvPrice` through `pi.a` from `unnamed.pi`. The name says nothing about what it does. From its arguments (source view, id, quoted field description, expected class), it probably does a required, typed lookup. Sibling bindings use `unnamed.ViewFinder` instead, and one of them calls a plain `find`. The class already implements the library's `Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly. Keeping a local wrapper would just keep the odd naming alive.

The arguments stay exactly as they are, so the ids and the error-message field names carry over. The `ResultAdapter` binding moves from `find` to the required lookup, which is a possible behavior change worth a look. The other bindings get the same import swap. Afterwards I still need to check whether anything else imports `unnamed.pi` or `ViewFinder` before deleting them. A test should inflate a row missing one of these ids and assert the failure message names the field, for example 'ivProfilePic'.